The bean classes, including IMReceptEntity and its nested YxChatVoDTO, mark their JSON fields with annotations from the f8 package: c_2 in some classes and JsonField in others. The purpose of these annotations is unclear from their names, and the classes do not agree on which one to use. I want every bean to use Gson's standard @SerializedName, so the field-to-key mapping is clear and the same across all beans. Field names and JSON key strings stay unchanged.

Right now IMReceptEntity imports f8.c_2 and puts @c_2("…") on doctorAccountId, patientId, receptId, startSecend and yxChatVo. In the nested class it does the same for fromAccId, fromToken, teamId and toAccId. The recommend fields and formUid have no annotation. InquiryDetailEntity and InquiryPageListEntity follow the same pattern with c_2, but StayRecommendListEntity uses f8.JsonField. A reader can't tell what c_2 means, and the beans disagree. Every key string matches its field name exactly, so swapping in com.google.gson.annotations.SerializedName with the same strings should leave the mapping as it is, assuming Gson is what parses these beans. That is probably the case, but I still need to confirm that Gson is on this module's classpath and check how the f8 annotations are consumed.

I will keep this to a mechanical swap across all the beans. The comment above recommendAccountId that says the recommend fields have no c_2 annotation must also change to say SerializedName. I will not annotate the fields that are currently bare. I will also leave the Integer-versus-Long mismatch on startSecend and the String recommendAccountId alone, because those are separate concerns. Whether the f8 annotation types can be deleted afterwards depends on other users, which still needs a look. A test should parse JSON into IMReceptEntity and check that every annotated field, including the nested yxChatVo values, is filled in. The same should hold for the unannotated recommend fields and formUid, which rely on their field names matching the keys.